Every job test class (contracts, settings, Mine, feedback, scan login, debug tool, app start) carries its own copy of the same header: the Robolectric runner, native graphics mode, screen qualifiers, and a backend that starts before the class and stops after it. The copies can drift apart. I want one shared definition that each class picks up, so runner, screen and backend settings change in one place.

Today ContractJobTest declares @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h760dp-xhdpi"). It also holds a static BackendMain field. @BeforeClass calls JobTestSupportKt.answersOnMainThread() and then BackendMain.start(), and @AfterClass stops the backend. The other job test classes repeat this word for word. I plan to move it into a common superclass, AmyAtHome, that each test extends. JUnit 4 finds @RunWith on the superclass, Robolectric reads @Config and @GraphicsMode from superclasses as well, and @BeforeClass/@AfterClass in a parent run around each subclass. So each class still gets its own backend start and stop, the same as before. I'd rather do this than use a JUnit rule or a per-class helper call, because the annotations can't be expressed as a rule. I also need to make sure that AmyAtHome itself isn't picked up and run as a test class.

ContractJobTest then keeps only its own imports: AmyAtHome, R, ScreenDriver, List, Test. The helpers and test methods, such as openContracts, stay the same. The name suggests the base may also bring Amy to her home screen. If so, classes like DebugToolJobTest and AppStartTest, which start from the visitor home or the launcher, probably need a look. To check the move, every job test should still pass unchanged, with the same screen size and a fresh backend for each class.